The formatting helpers for numbers and dates are becoming extension functions on the values they format. Callers such as the point history adapter still use the old free-function call style, so they need to switch to the receiver style. The adapters must keep rendering points, balances and dates exactly as they do today, signs and labels included.

In the point history adapter, convert builds the tv_point text from addComma(item.occupied_points) plus the point label. Negative values are shown in red with their own minus sign. Everything else, including zero, gets a "+" prefix and the theme colour. When a balance is present, tv_balance shows the balance label followed by addComma(item.balance!!.toInt()). The helper imported from com.lorlezo.shared.http is moving to receiver form, so these call sites become item.occupied_points.addComma() and item.balance!!.toInt().addComma(). The negative branch, the "+" prefix, the colours and the null-balance branch stay as they are.

I could keep a free-function overload so callers don't have to change, but having two spellings of the same helper invites drift. Converting every caller is cleaner. That means the survey, cost survey, exchange, point exchange history and survey participation history adapters all move to the receiver form as well, including parseUTC. A couple of adapters also cast their data list to MutableList for the BaseQuickAdapter constructor; that probably still deserves a check. A test should pin down the strings produced for a negative value, for zero ("+0"), for a positive value, and for a non-null balance.